The VAS web activity still listens for "open_id" on the old event hub and sends the reward-received event through a bus call that no longer fits the app's named message bus. Move it onto the same buses its subclasses and the rest of the app use, so "open_id" and reward-received events keep arriving.

Right now SystemBasicVasWebActivity registers its "open_id" callback with EventHub.getInstance().register. Subclasses like QuantTypeWebActivity have moved to MessageBus.getInstance().subscribe, so an "open_id" posted on MessageBus would never reach this callback. I'll subscribe through MessageBus with its EventCallback<String> and drop the event.EventHub import. A plain subscribe only gets values posted after it, while subscribeSticky also delivers the last posted value. I still need to check whether "open_id" can be posted before this activity subscribes; if so, the sticky variant is the right call. I also need to check that onDestroy releases this owner on MessageBus through unsubscribe, so finished activities aren't kept.

goReceive calls MessageBus.getDefault().post(new ReceiveEvent()). MessageBus only offers getInstance() and a post keyed by a string name, so that call no longer fits. ReceiveEvent is a typed object, and its listeners probably subscribe through greenrobot EventBus, which other screens already import. So I'll post it with EventBus.getDefault() rather than invent a string key. Tests should check that an "open_id" post on MessageBus reaches the callback, and that goReceive delivers ReceiveEvent to an EventBus subscriber before the page closes.